The themes screen keeps its selected theme private and has no way to reach the activity's shared settings view model. Outside code, such as the settings action handler that stores a theme choice, cannot read the current theme or get to the place where the choice is saved. That access should exist so theme changes can be handled and persisted in one place.

Right now ThemesFragment holds currentTheme as a private var defaulting to Themes.SYSTEM and only talks to the injected themeHelper, a SettingsActionHandler. Nothing else can read which theme is selected, and the fragment has no reference to SettingViewModel, even though other settings screens use one scoped to the activity. NotificationSettingFragment already gets its viewModel through activityViewModels, and there I am also dropping private from viewModel and getStatusText so that outside code can use them in the same way.

I will make currentTheme public. I will add a private themeViewModel obtained with activityViewModels(), and expose it through getViewModel(). Scoping to the activity, and not to the fragment, matters because the handler has to write into the same instance that the rest of the settings flow reads. The handler side still needs a look to confirm it calls these members. A test should check that getViewModel() returns the same instance the hosting activity exposes, and that currentTheme starts at SYSTEM.